The activities gate their status-bar window setup on raw API-level numbers such as 19 and 23. These are hard to read, and it is easy to get one wrong. The checks should name the Android release they target, so the intent is clear and consistent across every activity.

In BDActivity.onCreate, two version checks set up the window. One compares SDK_INT against 19 before setting FLAG_LAYOUT_NO_LIMITS ahead of setContentView. The other compares against 23 before applying SYSTEM_UI_FLAG_LIGHT_STATUS_BAR to the decor view. Nothing is broken, but the bare integers hide which release each flag depends on, and the same pattern recurs in many other activities. I'll swap them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. Those constants equal 19 and 23, so the behaviour is identical and the >= comparisons stay as they are. I'm not using a shared helper because it would touch more code than a readability fix needs.

The same substitution has to go into every other activity with the 19 check, including BDListActivity, ICBActivity, ProjectsActivity and the calendar and FAQ screens. Some of those set statusBarColor inside a KITKAT block even though that call needs API 21. That probably deserves a separate look, and I'm leaving it as it is here. No new test is needed beyond confirming the build passes and the status bar looks unchanged.